The home screen's auto-advance step for the second card pager lives in the androidx.appcompat.widget package, under an unclear name, d1_2. It belongs to the home feature. It should sit with the other home runnables and have a name that says what it does, so the home code is easier to find and read.

HomeFragment keeps three scroll tasks next to its Handler: brotherScroll and bannerScroll use runnables from app.home, but brotherV2Scroll is a d1_2 built with (this, 16). That class sits in androidx.appcompat.widget and imports HomeFragment back from app.home. Its own comment calls it the home auto-advance step of the second card pager, posted every 3 s, with 16 as the only kind. So it is home logic stored in a library package under a name that means nothing. I am moving it into app.home as BrotherV2ScrollRunnable, following the pattern of HomeScrollRunnable and HomeBannerRunnable.

I am leaving the constructor signature as it is, kind argument included, so the call site only needs the new type name. The field name brotherV2Scroll also stays, so code that posts or removes it through the handler should keep working. Once the class shares HomeFragment's package, the d1_2 import goes away. Other references to d1_2 elsewhere probably also need updating, and I should search for them. Checking that the project compiles and that the second pager still advances on schedule is enough to verify the move.